The request code used when ChatFragment opens GroupDetailsActivity is named CODE_13, which only repeats its value and says nothing about its purpose. Give it a name that says what the request is for, so the launch site and any matching result handling read clearly. Behaviour must not change.

In a group chat (chatType == 2), ChatFragment's onSecondClick launches GroupDetailsActivity with startActivityForResult, passing the group id as the "groupId" extra. The request code is the private static final int CODE_13, with value 13. The Javadoc already explains that it is the code for opening GroupDetailsActivity, but the name itself only restates the number. Anyone reading the launch call, or a result check against it, has to go back to the declaration to learn what it means. Renaming the constant to describe the request fixes this at the source. A comment at each use would not help as much, because it can drift from the code while the name cannot.

The value stays 13, so results still match whatever compares against it. The constant is private, so every reference is inside this file. I need to find every use of CODE_13 here, probably including an onActivityResult comparison, and rename it too, or the file will not compile. No other file should break. There is no behaviour to test beyond a successful compile. At most, a check can confirm that the group-details result is still handled after returning from GroupDetailsActivity.